The pager item lambda is very hard to read and maintain. Its scope and composer are typed as opaque classes (`rq3`, `pw2`), and the composer is driven through single-letter methods such as `e`, `g`, `X`, `S`, `q0` and `a0`, so nobody can tell what it does. The same pattern appears in the other item and content lambdas. The aim is for this code to read in the standard Compose runtime and layout vocabulary, with behaviour exactly as it is today. That way a future change to skipping, remembering or selection logic can be reviewed with confidence.

Today `PagerItemContent.invoke` casts the scope to `rq3` and the composer to `pw2`. If bits 16 and 32 of the changed mask are both clear, it records an index change with `e`. It then gates the body on `X(intValue2 & 1, (intValue2 & 145) != 144)`. Inside the body it marks the item selected when the index equals the captured index. It rebuilds a remembered `DelayedBooleanAction` through `g`, `S` and `q0` whenever `onSelect` or the index changes. Otherwise it falls to `a0`. The logic is sound, but the names hide it.

I want to type the scope as `ColumnScope` and the composer as `Composer`. The calls then map to `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The one trap is `shouldExecute`: the old `X` took the int bit first and the boolean second. The named API takes the boolean first, so I have to swap the arguments rather than just rename the call. I am leaving `bv2`, `hq7`, `ComposeHelpers` and the `ThemedButton` call alone. Their meaning is still unclear, and guessing would risk changing behaviour.

The same rename has to happen together in the sibling lambdas, such as `LocationListItem`, `ShapeOptionContent` and `ComposeContentLambda6`. Those also use `g0` and `r(false)`, which become `startReplaceGroup` and `endReplaceGroup`. Doing them all at once keeps the composer usage consistent, so no call site is left on the old type. The order of `rememberedValue` and `updateRememberedValue` calls must stay as it is, because slots are read in sequence.

A test should pin down three things. The item is skipped only when the masked bits equal exactly 144 and bit 1 is clear. The remembered action is recreated when the index or `onSelect` changes, and reused otherwise. Selection is still true only for the captured index.